The fragment's view binding's unbind() does nothing. When the fragment's view is torn down, the fragment keeps references to the refresh layout, list, empty view and the two text views, and the filter button keeps its click listener, which holds the fragment. Unbinding should release all of these so a destroyed view hierarchy is not kept alive and its clicks no longer reach the fragment.

Right now the constructor of FullFragment_ViewBinding assigns fullListRefresh, fullList, listEmptyView and tvTalentScreen on the target and attaches a DebouncingOnClickListener to the tv_talent_screen view. unbind() is empty, so after the fragment's view is destroyed those fields still point at old views. The listener is an anonymous class that captures the final target, so the old view also references the fragment. To undo this, the binding has to remember the target and the clicked view, because unbind() gets no arguments. I keep both as fields, set them in the constructor, and in unbind() take the target into a local, return early if it is already null, and null the field so a second unbind() does nothing. Then I clear each bound field on the target, remove the click listener from the stored view, and drop that view reference.

I also null tvNOContent. The constructor portion I am working from does not assign it, so I should check that it is bound elsewhere in this class. A test should call unbind() and check that the fields are null, that the view has no click listener, and that a second unbind() runs without an exception.